In the model upload view model, the requests for model tags and for supported file formats each build their own identical error handler, and that handler sends every failure, network errors included, to the caller's failure callback. Keep this behaviour exactly as it is, but stop duplicating it, so the two requests cannot drift apart when someone edits one and not the other.

Right now pullModelTags and pullModelFileFormatInfo each pass requestData an anonymous InnerExceptionDealProcessor. In each one, onErrorAll returns a lambda that calls onFailure and returns true, marking the error as handled, and onNetworkError just delegates to onErrorAll. The two objects are written out character for character the same. The only difference between them is which onFailure they capture. I want to move that object into one private factory that takes onFailure and returns the processor, and have both requests call it.

I'm using a function rather than a single shared val because each call has to capture its own callback. This needs no new class, just a private helper inside ModelUploadViewModel. I'll add a short doc comment saying that every failure, network errors included, calls onFailure, so that rule is written down in one spot. Other requestData callers in this class that build a different processor, such as the one ending just above these two functions, stay as they are. A test should check that for both requests, a general error and a network error each call onFailure exactly once. The test should also check that the handler returns true and that onSuccess is not called.